The MQTT log helper still imports its loggers from `common.base.util.log` and reaches the debug guide through `DebugGuide`. The framework now provides both under new names, so this file no longer builds against it. It should compile and keep forwarding MQTT traffic to the debug page as before.

MqttLogHelper uses Logger and Logger2 from the old logging package. It finds the debug page callback through `DebugGuide.getInstance().getGuideProvider()` and caches the result in `debugListener` once it is non-null. The logging classes now live under `app.base`, and the debug guide entry point is now `GuideManager`. That class has the same `getInstance()` and `getGuideProvider()` shape, so the fix is to switch the imports and the one call site. Nothing else in the file needs to change. The MQTT LogTags interface and the HTTP TransactionLogger get the same swap. The other files that still reference `DebugGuide` or the old logger packages probably need a look too.

I am deliberately keeping the lazy lookup as it is. `getGuideProvider` asks ARouter for the provider and returns null when the debug tool is absent. Unlike TransactionLogger, this helper does not check `DebugConfig.isDebug()` first. I don't add that check, because it would change when forwarding happens. A test should pin down that `debugListener` stays null and logging still works when no provider is registered, and that the callback is cached after the first successful lookup.